StatementExecutor still casts elements of the statement's select items to SelectItem. It also casts the item returned by `get(0)` before calling `getExpression()` or `withAlias()`. The items list is already typed, so these casts add nothing and make the code harder to read and to refactor. The cleanup also touches other files. The cast-free code should behave exactly as it does today.

In StatementExecutor, the single-custom-call path reads the first select item, casts it to SelectItem, and then casts its expression to NamedExpression to get the name for `variableResult("GLOBAL", ...)`. The LAST_INSERT_ID path also casts twice. It casts the first item of the parsed statement, and it casts the first item of the freshly parsed `SELECT SCOPE_IDENTITY()` before giving it an alias. Because `items()` probably already returns a list of SelectItem, the SelectItem casts do nothing. Same-type casts elsewhere in the project, such as in QueryPlanner and SortedResult, are being removed too.

I'm dropping only the SelectItem casts. The NamedExpression cast stays, because `getExpression()` returns a more general type and that cast does narrow it. I'm not adding helper methods, since a plain typed `get(0)` already reads clearly. The alias choice of `item.getAlias()`, falling back to `item.getText()`, stays as it is. If `items()` turns out not to be generic, the code won't compile, and that tells me right away. No new test is needed beyond the existing ones that cover `LAST_INSERT_ID` aliasing and single custom-variable selects. They should pass with no change to their output.